Deleting a saved point of interest from the list can hit the wrong entry or crash. Tapping delete on several rows quickly, or scrolling before the slide-out animation ends, makes the captured position stale. The right item must be removed reliably.

Right now the delete view's click listener calls items.remove(position) at once, before starting the shared deleteAnimation. The list is only redrawn in onAnimationEnd, after the store is deleted from the local database through CollectDao and then a removal request goes to the server. So for the whole animation the adapter's backing list and what is on screen disagree. Any further click, or any getView during that time, works with positions that are shifted by one. It can remove a neighbouring entry or index past the end of the list.

My fix is to move the removal into onAnimationEnd and remove by object, items.remove(poi), rather than by index. The poi is already captured for the deleteStore call, so removing by reference survives any index shift. The comment above the listener also has to change to say the row leaves items only in onAnimationEnd. One caveat stays: each click replaces the shared animation's listener, so overlapping deletes may still only finish the last one, and that probably needs a separate look. A test should tap delete and check that the same poi whose storeId goes to deleteStore is the one that leaves items, with the remaining order intact.